On a wizard step with a choice of radio buttons, such as picking a destination type, pressing Cancel still acts on the posted choice and moves on to that step. Cancel should instead leave the wizard where it is and start nothing.

Right now SIBTaskAction checks three things. The form is a DynaActionForm, its map holds "radioButton", and the request is a POST. When all three hold, it looks up the forward named by the radioButton value and returns it if one exists. The Cancel button submits the same form, with the same radio value, and cancelAction is set. Nothing in the check looks at cancelAction, so Cancel on SelectDestinationType with "queue" selected goes straight to SetQueueAttributes. The smallest fix is one more condition on that shortcut: skip it when the request has a cancelAction parameter. Then the request falls through to the usual handling, which probably shows the page again. I am only testing for the parameter being present, not its value, because browsers send whatever the button label is.

The class comment needs a sentence about the radio choice and the Cancel exception. In the test, a POST to SelectDestinationType.do with radioButton=queue and cancelAction set should show the SelectDestinationTypeForm again. After that, the normal choice of "queue" should still reach SetQueueAttributesForm at step 1.